The shared MelreDor design components take their text under inconsistent parameter names. Banners use `message` or `text`, notes use `text` or `eyebrow`, buttons use `text`, and fields use `helperText`. Call sites should use one consistent vocabulary for these text parameters so screens read uniformly and compile against the updated components.

In this file the three `ComposableSingletons` lambdas (`lambda1`, `lambda3`, `lambda4`) each build a `MelreDorBanner`. They pass the title positionally and the secondary line as `message`, together with a tone and an icon for the sealed, unlock and map-error states. The banner's secondary-text parameter is now called `body`, to match `MelreDorNote`, whose text parameter is also being renamed to `body`. Because of that, the `message =` named argument here will no longer resolve. The fix is a rename of that one argument in each lambda. The positional title, the tones, the icons and the string resources stay as they are.

I could make only the title argument named for symmetry, but it stays positional here, so I leave it alone. The rename runs across the codebase: banners take `title`/`body`, notes take `title`/`body`, buttons take `label`, and fields take `helper`. Every call site has to move together. A compile of the whole module is the real check, and screenshot tests of these banners should show unchanged output.